This presenter imports several types from bare placeholder packages: consumer.Consumer, internal.Intrinsics, observable.Observable, presenter.BasePresenter and BaseView, and subscriber.Subscriber. It imports StringKey from app.text. None of these match where the types actually live, so the file does not compile. The imports need to point at the real packages so the presenter builds.

The file today imports Consumer, Intrinsics, Observable, BasePresenter, BaseView and Subscriber from short package names that do not match where those types live. StringKey comes from app.text. Sibling presenters use the same placeholder names, apart from functions.Consumer where this file has consumer.Consumer, and they are being moved to the same homes, so the fix should match theirs exactly. Consumer goes to io.reactivex.functions and Observable to io.reactivex. Intrinsics goes to kotlin.jvm.internal. BasePresenter and BaseView go to app.base, Subscriber to app.dispatch2, and StringKey to text. I am not adding aliases or shim classes under the old names. That would keep two sets of names alive.

The class body should not need to change, because only the package of each simple name moves. I still need to check that the body's calls fit the RxJava and Kotlin runtime signatures, for example Intrinsics.checkNotNullParameter. The other files with the same imports need the same rewrite. The test is a clean compile of this file and its siblings, with no leftover imports from the old bare packages.